The MoEngage user-detail worker calls unreadable single-letter methods: Result.a(), Result.b() and Result.c() for work outcomes, and f0(...) to start the API call. Its comments repeat those names too. Nobody can tell which path succeeds, retries or fails without looking each one up. The worker, its comments and related code should use the real, readable WorkManager and networking method names.

Today doWork sleeps 7000 ms after starting the request. It then checks userDetailResponse, which the server callback sets only for a successful response with code 172. If the response is non-null, successful and has data, the worker calls AppUtils.setMoEngageUserAttributes and returns Result.c(). Otherwise it returns Result.b(). An interrupted sleep posts a toast and falls through to Result.a(). The comments are accurate about this flow, but they name Result.b(), so they are no clearer than the code. From how each branch is used, c is success, b is retry and a is failure. I will switch to Result.success(), Result.retry() and Result.failure(), and I'll change the comment text so it matches. The call in the fetch method ends in .f0(listener), where the ApiCallbackHandler is handed over for an async call. That is enqueue, so it becomes .enqueue(listener).

Behaviour should not change. The conditions, the sleep and the response-code check stay exactly as they are. Only the names change, so I must not reorder branches or touch the success condition. The same renaming is happening in the maps activity and elsewhere, so it should go in as one coherent change. A test should pin down three cases. Data arriving before the wait ends gives success and sets the attributes. A missing, failed or late response gives retry. An interrupted sleep gives failure.